On the basic-info screen, the ID number field shows a masked version of the saved number. If the user comes back and taps a button without retyping it, the masked text is saved over the real number, and that masked text is also sent to the server and used in the request signature. The real number should be kept and submitted unless the user actually enters a new one. Tapping the picture and confirm buttons on this screen should work. Both the profile-submit and file-upload requests should use https instead of http.

Today `saveInfo` reads `et_basicalinfo_identification`, trims it and writes it straight into SharedPreferences under the phone-prefixed `ConstantsUser.shopCertType` key. The submit request puts the same raw field text into the `shopCert` param, and the sign string is built from it too. The field is probably filled in `refreshView` with a masked form of the stored number, through `StringUtils.maskIdCard`. That part needs a look, but it fits the problem. Either way, any path that reads the field back treats the masked display string as the real number. One pass through `saveInfo` replaces the stored value with asterisks, and from then on the real number is gone.

The fix is to work out the real number in one place. I read the stored value under the same key and compare the field's trimmed text with `StringUtils.maskIdCard(stored)`. If they match, the user has not touched the field, so I return the stored value. If they differ, the user typed something new, so I return the input. An empty stored value means nothing was saved yet, so the input is used as is. `saveInfo`, the `shopCert` param and the sign concatenation all call this one helper, so the stored value, the sent value and the signed value cannot drift apart. That matters most for the sign, because a mismatch between the param and the signed value would probably make the server reject the request.

I considered keeping a flag or a TextWatcher that records whether the user edited the field. That is more state to keep in sync across `refreshView` calls. Comparing against the masked form needs no extra state and relies only on the masking being deterministic. One edge case: a user who types a value identical to the masked string would have it read as "unchanged". That is not a real ID, so treating it as the stored number is fine. The empty-field check in `saveInfo` still runs on the raw input before the helper is called, so clearing the field still skips the write, just as it does now.

Separately, `clickEvent` is annotated with a bare `@OnClick` that lists no view ids, so probably no listener gets bound at all. That would explain buttons that do nothing. I will list the ids the switch handles: the iv/btn pairs for pic1, pic2 and pic4, plus `btn_basicalinfo_confirm`. I should check the switch cases against this list so I don't leave out an id or add one that has no layout view.

The two `HttpUtils.post` calls, the profile submit and the file upload, also change scheme from http to https. Their hosts and paths stay as they are. I should confirm that `HttpUtils` and the app's network config accept https for these hosts, but no other code in this class depends on the scheme.

For tests, the useful case is this: store a real number, put the field into its masked state, then call save and build the submit params. The stored value, `shopCert` and the sign input should all hold the real number. A second case edits the field to a new value and expects that value everywhere. A third, with nothing stored, expects the input to pass through unchanged. A UI check that tapping each listed view reaches `clickEvent` would cover the binding change.